The paged lists behind the home tab's "查看更多" and the two search screens have no test for what happens when the server refuses the login partway through paging. If a pull down or pull up is refused, its spinner should close. Once the login is accepted again, the next pull up should still fetch the second page rather than skip it or stay stuck. The information list test should check this, and so should both searches, using the same scenario.

Right now InformationListTest seeds ten older articles of channel n1 inline, through a synchronized loop over the stub Store. It then checks that one loadMore takes the list from 10 to 12 rows and that the next one gives "没有更多数据了". Nothing covers a refused request. I want the same refusal scenario in SearchTest for both the combined search and the article search, so copying the seeding loop and the refusal steps into each test would be wasteful. I'm moving both into the Screens helper. addOldArticles takes a title prefix so each test can match its own search term. aRefusedPageIsAskedForAgain takes the refresh layout, the list and the expected total.

The helper saves and clears store.tokens, then triggers autoRefresh and then a loadMore. After each one it waits for the "登录已失效，请重新登录" toast, resets the toast, idles the looper for a second, and asserts RefreshState.None, so a spinner left running fails the test. It then restores the tokens and expects one more loadMore to reach the total. That last step pins down that a refused page is not counted as loaded: the following request must still be page two. In InformationListTest the total is 12, and the existing assertion that row 11 is "往期资讯1" still checks the order. loadMore stays in InformationListTest because the helper calls it, so it probably needs package visibility; I still need to check that.